The placeholder binding class for the progress-course shimmer layout imports `ViewBinding` and `ViewBindings` from the packages `binding` and `helper`. It also calls `findChildView`. These do not line up with the AndroidX view binding library the app builds against. The class should build against the standard AndroidX view binding API, like the other generated binding classes.

Right now `LayoutPlaceholderProgressCourseBinding` implements `ViewBinding` from `binding` and looks up children through `helper.ViewBindings.findChildView`. It checks `viewDateCourse`, `viewProgressCourse` and `viewTitleCourse` in that order, and it breaks out of the `missingId` block at the first null so the error names that id. The odd package names are unclear to me, and they probably don't resolve against the AndroidX artifact. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `findChildViewById`, which is the AndroidX method name. I'd rather do this than keep a local helper shim, because every sibling binding class is moving to the same AndroidX API. That includes the detail-course, order-event and detail-event placeholders and the Velme dialog, which used a `ViewLookup` helper.

Nothing about lookup order or the null handling changes. Only the source of the lookup changes. Any remaining files that import the old `binding`, `helper` or `viewutil` packages still need a look. A test should inflate this layout and check that a missing child id still raises the missing-view error that names the first absent id.